MemoizingSupplier implements a project-local Provider3 interface and wraps a Provider3 delegate. So it cannot wrap, or be passed where code expects, a standard Guava Supplier. Make it a Guava Supplier that memoizes a Guava Supplier delegate. Callers can then use it anywhere a Supplier is accepted.

MemoizingSupplier currently implements Provider3<T> and stores a final Provider3<T> delegate. The constructor checks the delegate with Objects.requireNonNull and keeps it. The value field is transient and is published by a volatile write to initialized, which other threads read without the lock. The class itself is fine. The problem is that its type is the in-house Provider3, which Guava-based callers don't accept and can't hand in. I'll switch the implemented interface, the delegate field type and the constructor parameter to com.google.common.base.Supplier and add that import.

I'm not adding an adapter layer or keeping a second constructor. That would mean two parallel interfaces to maintain. The memoization, locking and serialization logic doesn't need to change. The get method probably delegates through delegate.get(), which matches Supplier's method name, but I still need to check that. I also need to check every call site that builds MemoizingSupplier with a Provider3 or uses it as one, and update them. A test should pin down that get calls the delegate once across repeated and concurrent calls, and that a null delegate is still rejected.